HTDHiddenActivity runs the external connector's function every time it starts. When another screen, such as a dialog activity, comes over it and the user returns, onStart runs the function a second time. That duplicates the work, for example a trip request. The function should run only on the first start.

Right now the start logic reads the intent extras and, if "EXTERNAL_CONNECTOR" is present, deserializes the ExternalConnector and runs it. The intent never changes, so every onStart after a stop runs the connector again. I could strip the extra from the intent after use, but mutating the intent feels fragile. Moving the work to onCreate would change the lifecycle the rest of the flow probably depends on. A plain instance field, started, that is checked together with the extra and set before the work begins is simpler. HTDExtAuskActivity needs the same pattern for its reference handling.

An edge case is a bundle without the extra. That path should still do nothing and leave the activity open, as the comment says. The guard also does not survive recreation, because the field resets with the activity. That is probably fine, but it is worth keeping in mind. A test should drive the activity through pause, stop, restart, start and resume. It should then check that the connector's work (a counter such as rides) went up exactly once and that the result is still RESULT_OK.